LoginRepository declares an mUserService field, but nothing ever assigns it, so any login-flow code that needs the user service ends up with null. The repository should receive the UserService through dependency injection like its other collaborators, so login can call user endpoints.

Today providesLoginRepository in LoginModule takes the account token provider, LoginService and LocaleProvider. It builds a LoginRepository with a fresh UserDatabase, and the comment says that database is never shared with UserRepository. The LoginRepository constructor only stores loginService in mService, so mUserService stays null. The fix is to take UserService as a constructor parameter and assign it, not to look it up or build it inside the repository. Dagger then supplies the same Retrofit-backed service the rest of the graph uses, and tests can pass in a fake.

The module method gains a UserService parameter and passes it in the position the constructor now expects. I leave the new UserDatabase() construction as it is. The generated factories, LoginModule_ProvidesLoginRepositoryFactory and LoginRepository_Factory, need matching provider fields and argument order. Any component wiring that calls create or the proxy methods probably needs updating too. A test should check that a LoginRepository built through the module keeps the given UserService instance rather than null.